CollectElementAsFlow no longer compiles. The name it uses for its source type now means something else elsewhere in the project, and the unavailable result variant can no longer be used as a bare value. The class should build again and behave as before.

The constructor takes a `source: ElementSource`, but that name now probably resolves to a type with another meaning elsewhere, not to the cached element lists this class reads from. The class only needs a `Flow<Any?>`, which fits the `predicate: (Any?) -> Boolean` it applies. A private typealias in this file for `Flow<Any?>` pins the meaning locally without touching the shared name. I add a short comment so the next reader knows why a local alias shadows a familiar name. Renaming the other definition would spread the change across code that legitimately uses it.

The other break is in the result mapping. `Result2.Unavailable` is probably no longer a singleton object, so the branch has to use its `instance`. I still need to confirm that `Result2` now exposes it that way. The Success and Failure mappings and the `send(state)` call stay as they are. A test should build the class from a plain flow and check that each `HttpResult` variant still produces the same `Result2`.